Tests cannot reliably check which texts a toast or ticker shows. The push test's recorder only listens under the content view and keeps just the first text view of each added child, so toasts carrying several texts (a title and message, or a greeting and nickname) go unchecked. We want tests for the login toast and the round and simple toasts.

PushTest builds its own hierarchy listener on android.R.id.content. For each added child it keeps only the first TextView that AndroidHost.find returns. It descends into a ViewGroup only when no TextView is found there. That is enough for a ticker with one line, but the new toast tests need more. The round toast has a title and a message. The login toast should show both the greeting from MultiLanguageManager and the player's nickname. Toast views may also be attached to the window's decor view rather than the content view, so I want to listen on both. Animations add and remove these views between two polls of waitUntil, so the helper has to record text as views are added rather than look at the tree afterwards.

I'm writing one shared helper in AndroidHost and pointing PushTest at it, instead of copying the listener into every test. It records every TextView under an added view and walks the children that already exist. It also installs itself on every ViewGroup it meets, so later additions deep in the tree are caught. There are two limits. Any listener a group already had gets replaced, which I can accept in tests. Text is read only when a view is added, so text that is set afterwards is missed.

The tests should pin down three things: the ticker line still shows, the login toast shows both the greeting and the nickname, and the round and simple toasts show their messages. Ilovegame also needs to call startQueue on the toast view it creates, otherwise probably nothing queued is ever shown.